The doctor-update presenter, and the other presenters that make network calls, refer to the HTTP client through short, unreadable names such as `u`, `t`, `r.d`, `b()`, `G()` and `a()`. This makes the request flow hard to read and hard to maintain. The goal is for this code to use the readable, standard Retrofit types and methods, with no change in behaviour.

Right now `updateDoctor` builds a client from `ApiClient.createRetrofit(context)`, which is typed as `u`. It gets a `DoctorApi` through `b(...)` and receives an `r.d<BaseAddResponse>` from `edit`, substituting an empty `DoctorDTO` when the argument is null. It then calls `G(...)` with an `ApiCallback`, whose `onSuccess` takes a `t<BaseAddResponse>` and reads the body with `a()`. These names carry no meaning. From how they are used, they line up with Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `Response.body()`. So I'll switch the imports to `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response` and rename each use.

Only the names change. The null-DTO substitution, the point where the progress dialog is shown and hidden, `setErrorMessage(call)`, and judging success through `handleAddResponse` all stay as they are. The same replacement has to be made together in the other presenters (CreateChamber, ApproveDoctor, CreateDoctor, AttendanceSubmitTask, SurveyRespondentCreator). `ApiClient.createRetrofit`, `ApiCallback.onSuccess`, `setErrorMessage` and the `DoctorApi` method return types probably need the matching types too, or the overrides won't compile, so I still need to check those. This is a rename rather than new logic, so the main check is that everything compiles. A useful test would stub `edit` so that an id comes back, and another would cover a null body, confirming that `handleAddResponse` receives exactly what `response.body()` returns.